The login event contract needs to carry data on several events that are payload-free objects today. Accepting the terms, finishing an Apple sign-in, starting a Google or Facebook sign-in, and reporting a social sign-in error should each deliver their relevant details to the view model, for example tokens or an error, instead of being bare signals. The analytics interceptor must keep compiling and keep its tracking behaviour unchanged.

Today the interceptor's `when` over `LoginContract.Event` matches `OnTermsAccepted`, `FinalizeAppleSignIn`, `OnGoogleSignIn`, `SocialSignInError` and `OnFacebookSignIn` by value equality, because they are singleton objects. Once those events become classes that carry payloads in the contract, value matching against the type name no longer compiles. Each of those branches has to become an `is` type check, the same form the file already uses for `OnEmailTyped`, `OnPasswordTyped` and the other data-carrying events. Tracking does not change. Terms acceptance still maps to "login_terms_accepted", and the four sign-in events stay in the untracked group that returns null. I keep them listed explicitly rather than adding an else branch, as the comment asks, so the `when` stays exhaustive and the compiler flags any event added later.

The contract itself and the view model code that emits and handles these events also have to change, and their fields still need a look. A test should check that `OnTermsAccepted` with any payload still produces the "login_terms_accepted" event. It should also check that each of the four social events returns null.